Five seconds after the home page opens, only one login gets refreshed. Today that is whichever of WeChat or QQ counts as the major account. A user signed in to both can still have a stale token on the other one. Both logins should be refreshed at that point.

HomeLoginRefreshTask runs five seconds after HomeActivity is created. Right now it asks LoginManager whether WeChat is the major account and calls WXLoginManager.refreshIfNeeded(). Otherwise, if QQ is major, it calls QQLoginManager.checkRefreshLogin(). The secondary account is never touched. That account's token still goes into request headers, since ProtocolPackage adds a WX token and a QQ skey token whenever each is logged in. So the secondary token can go stale without ever being renewed.

I'll drop the major-account branching and call refreshLogin() on both managers, one after the other. That drops the LoginManager import here. refreshLogin() is already the WeChat entry point NetWorkTask calls. The QQ manager's refreshLogin() I still need to look at, along with whether each method returns quietly when there is no login for that platform. If they don't, this task would start trouble for users with only one account. A test should confirm both refreshes fire with one login, both logins, or none, without errors.